Creating a project from a photo is fragile. If the photo can't be decoded, the screen crashes instead of reporting it. The orientation is never read correctly, because the EXIF lookup gets a content URI rather than a file. If saving the project images fails, the app can crash or leave the progress dialog spinning. Leaving the screen after a successful save can also crash if the fragment has already been detached. A failed creation should dismiss the dialog and show the "error creating project" message. Photos should keep their real orientation.

In the media callback I open an InputStream on the content URI in mPhotoPath and decode it. The stream is never closed, and a null bitmap from BitmapFactory goes straight into bmp.getHeight(), which throws a NullPointerException. I then build ExifInterface from mPhotoPath, but that string is a content URI, not a file path, so the orientation lookup can't find the file. media.path is probably the file MediaStore assigned, so I'll pass that instead. I'll close the stream after decoding and throw an IOException naming mPhotoPath when the bitmap is null. I still need to check that the surrounding catch reports that IOException sensibly.

The save pipeline is the bigger problem. The error toast lives in doOnError, which sits before subscribeOn(Schedulers.computation()). So it runs on the computation thread, and showing a Toast there is likely to fail. The subscribe call also takes only an onNext action. In RxJava 1 that means the RuntimeException from a failed BitmapHelper.saveProjectImage probably ends up as an unhandled error rather than being handled, and mProgressDialog is never dismissed. Adding a main-thread onError to subscribe fixes all three at once, so I'll delete doOnError instead of keeping both. The handler dismisses the dialog whenever it exists, and shows the toast only when getActivity() is non-null. Rows inserted before the failure still remain, and I'm keeping that behaviour.

In onNext, getFragmentManager() can return null if the fragment was detached while the work ran, so I'll guard popBackStackImmediate. ProjectFragment has the same decode-and-EXIF code and needs the same fix. Tests should cover three things. An undecodable image must produce the error path rather than a crash. A forced save failure must dismiss the dialog and show the toast on the main thread. A photo taken in portrait must record its EXIF orientation.